On the last page of onboarding, tapping "Install firmware" does nothing today. The user has no way to supply a firmware file during setup. The button should open the device's file picker. The picked firmware file should then be installed the same way a downloaded firmware is. While the install runs, progress should be visible, and when it finishes the user should see confirmation such as "Installed PSVUPDAT.PUP" and still be able to tap Finish. Without this, first-run setup cannot get a firmware onto the device unless it is downloaded.

In the onboarding branch of AppScreenLambda, ModelUpdater.render receives the same no-op `nothing` function twice. The first of those slots is the one behind the Install firmware button, so the tap is swallowed. A FunctionReferenceAdapter bound to InstallState.installFirmware(String) is already built and passed further along. The install path itself exists; what's missing is a way to get a file into it. The error dialog is already shown via OnboardingScreen.InstallErrorDialog. There is no progress display for an install started from this route.

I plan to pull the installFirmware adapter into a local and read the Android Context from the composer through AndroidLocals.context. Then I build a Function0 that calls MainActivity.pick with a request code constant, PICK_FIRMWARE = 2, and false for what is probably multi-select. For each URI the picker returns, it calls installFirmware with the URI string. That function goes into the first slot in place of `nothing`. I prefer this to writing a separate install routine, because the adapter already routes to the downloaded-firmware install, and so the picked file gets the same handling and the same error dialog. I'll also render OnboardingScreen.InstallProgress(installs, c) so a long install shows progress. An empty pick result simply loops zero times. It still needs a look whether installFirmware accepts a content URI string and not only a file path.

The test should start fresh and page through with Next up to OnboardingScreen.LAST_PAGE. It then taps Install firmware, answers with a picked PSVUPDAT.PUP, and asserts the "Installed PSVUPDAT.PUP" toast and that Finish is still present.